The bookmark update method claims it can join a Realm transaction that a caller has already opened. In practice it commits or cancels that caller's transaction itself. It also leaves its own transaction open when no tutorial matches the id. It should finish only what it started and never leave a transaction dangling.

The method begins a transaction only when `realm.isInTransaction()` is false. That is how it joins an outer transaction. But it calls `commitTransaction()` inside the branch where the tutorial is found, and it calls `cancelTransaction()` unconditionally in the catch. So when it joins a caller's transaction, it commits or rolls back work that belongs to the caller. That probably breaks the caller's later commit or silently discards the caller's changes. There is a second gap when it owns the transaction: if no tutorial has the given id, nothing commits, and the Realm is left in a transaction.

I'll record whether this call opened the transaction. Commit after the lookup block, whether or not the tutorial was found, but only if this call owns the transaction. Cancel in the catch under the same condition. The return value stays as it is.

Tests should pin down three cases. First, a standalone call commits the change. Second, a call with a missing id leaves the Realm out of a transaction. Third, a call made inside an outer transaction leaves that transaction open, both on success and on exception.